Pulling to refresh the station list while the stations API is unreachable takes the whole app down, where the first load copes with the same failure. A failed pull should end in the failed state, with nothing shown in the list, and the app should keep running; a later pull, once the API is back, should reload all the stations. Separately, when the activity is recreated while search is open in the playlist, the kept playlist's new view should still come back with search open, refresh disabled, and a working cancel.

In VM_Playlist, the refresh path launches a coroutine in viewModelScope that calls repo.getPlaylist(), appends the result to oldPlaylist.listStation, and posts a DataStations with NetworkState.LOADED. Nothing catches errors there. With the API down, the repository throws, the exception leaves viewModelScope uncaught, and the process crashes. The initial getPlaylist path already handles failure: it logs and posts the stations held so far with FAILED. Refresh is the odd one out.

The fix is to make refresh do the same. I wrap the body of the launch in a try, and on any Throwable I log it with Timber and post DataStations(playlistModel = oldPlaylist, networkState = NetworkState.FAILED). I could install a CoroutineExceptionHandler on the launch instead. But then the failure would not reach dataStations, and the fragment could not end the refresh or show the failed state. A local try/catch that mirrors getPlaylist keeps the two paths consistent and drives the UI through the same LiveData. I catch Throwable, not only IOException, because any failure here, including parsing or HTTP errors, should end in FAILED rather than a crash.

On the edge cases: refresh probably empties the shown list before reloading, which the existing test's comment about "the emptied list" suggests. If so, oldPlaylist holds nothing at the point of failure, and the adapter ends with no items. I will assert that. The second pull after the API returns must reload normally, so the failure must leave nothing stuck, such as a flag that blocks later loads. I still need to check the fragment's observer, to be sure a FAILED value stops the spinner and does not treat the empty model as an error of its own.

In the playlist test, the reflective reach into SwipeRefreshLayout's mListener is now needed twice, so I move it into a small pull(f) helper and use it in the existing reload test too. The new failure test runs the pull inside Host.withApiDown and waits for dataStations to reach FAILED. It then checks the adapter count is 0, pulls again, and waits for 11 stations. Ui gains a start() that returns the ActivityController, so tests can recreate the activity.

For search, the test opens search, recreates the controller, and waits for the new activity's own playlist on top, with Ui.names giving 2. It presses back once and waits until the original F_Playlist is in the container and resumed. Then it checks that containerSearch is visible, swipeRefresh is disabled, and cancelling search shows containerToolbar again. Whether the fragment already restores this in its new view still needs a look. If not, it probably has to keep a search-open flag across view recreation and reapply it when the view is built.